When the loyalty product detail screen gets its data, the binder can return a different view from the one that was inflated. The fragment keeps showing the original, unbound layout, so the product details never appear. The bound content should replace what is on screen, the same way in every component that rebinds on data arrival.

Today onCreateView inflates miadetailproductview and returns that view directly as the fragment's view. Later, onDataChanged posts a Runnable to the UI thread that does view = binder.bindData(view, 0). That only reassigns the field. If bindData hands back a new view object, nothing attaches it to the hierarchy. The fragment's view is fixed once onCreateView returns, so I cannot just return the new view. I need a stable container that I own. My plan is to wrap the inflated view in a FrameLayout created in onCreateView and return that instead. The FrameLayout copies the inflated view's layout params when they are non-null, so the component keeps its sizing inside the parent container. After binding, I clear the wrapper and add whatever view bindData returned. The swap stays inside the existing runOnUiThread block, so it happens on the UI thread. Removing and re-adding is harmless if bindData returns the same instance.

The code component, summary component and accept-rules component need the same wrapper. Their binding currently runs on the calling thread, before their UI Runnables are posted, so it has to move into their UI Runnables along with the swap. For accept-rules, initViews also has to move after the swap so its lookups and listeners run against the new view.

A test should check three things. The fragment's view is the wrapper. After onDataChanged, the wrapper holds exactly one child, the view bindData returned. The wrapper's layout params match the inflated layout's params.